Result intents returned by activities are labelled with action strings typed out in full at each call site, such as the post-removed action in DetailPopupActivity. Callers that check these labels must match the text exactly. Each label should be defined in one shared place so that the senders and any code checking the labels stay in sync.

Today DetailPopupActivity builds its result intent with a literal action string naming the activity and POST_REMOVED_ACTION. It puts the deleted bean under "item", sets RESULT_OK and finishes. The comment there says the action is never broadcast and only labels the result. CommentsActivity does the same in onBackPressed with its own literal for the comment-count result. If a caller compares the intent's action against these labels, a typo in either copy would silently break the match. So the strings belong in one shared holder, and FlowHelper in the utils package is the natural spot since both activities can import it.

I'll add constants there whose values are exactly the current strings and reference them from both activities. Keeping the values unchanged means nothing downstream changes, and the extras, result code and finish behaviour stay as they are. Any caller that still hardcodes these strings probably needs a look so it can switch to the constants. A test should confirm each constant equals the previous literal and that the returned intent carries that action along with the same extras.